The diet bar fragment's two adapters no longer compile against the shared list adapter base class. That base class now uses a single set of hook names and a single view holder type across modules, and BannerHelper now lives in the common util package. The fragment should build again with the same category and goods lists and banner behaviour as before.

DietBarFragment has two inner adapters, CategoryAdapter and GoodsAdapter, both extending BaseAdapter2. They override getItemLayoutId(int) and bindItem(Holder, int, T). Other modules' adapters use the names getItemLayoutId, getLayoutId, convert and onBindItem. The base class is probably being unified on getItemLayout(int) and bindItem(ViewHolder, int, T), because every sibling fragment I'm touching moves to exactly that pair. Until this fragment follows, its @Override annotations target methods that no longer exist, and the Holder type won't resolve. BannerHelper has also moved from com.welnonia.android.util to com.welnonia.common.util, so the import has to change as well.

The fix is to rename the layout override, switch the bindItem parameter to ViewHolder and update the BannerHelper import, and nothing else. The bodies already go through holder.binding and holder.itemView, and those should still be available on the unified ViewHolder. That is worth confirming in BaseAdapter2. Keeping a compatibility alias in the base class under the old names would hide drift between modules, so I'd rather update each caller. The category selection logic (position == selectedCategoryIndex) and the layout resources from DietbarResources stay the same. A check should confirm the module compiles and that the category list still marks the selected entry while goods items still bind and load their icon. I should also search the rest of the project for leftover old hook names or old BannerHelper imports.